The factory that builds the vendor API client is called a registry service definition, even though it creates a `VendorApi` and sits beside the other service definitions. That misleads anyone reading the Koin wiring. Its name should say it builds the vendor service, with no change in behaviour.

Right now the Koin module binds `VendorApi` as a single through `RegistryServiceDefinition(httpClient, apiUrl)`. That class is a `Function2<Scope, ParametersHolder, VendorApi>` holding an `HttpClient` and a lazy base URL. Only its name is wrong: the sibling `ProfileServiceDefinition` is named after the `ProfileApi` it serves, and "Registry" suggests some other endpoint. I rename the class to `VendorServiceDefinition`. I also move its file to match, so the class name, file name and the `VendorApi` it produces all agree.

The constructor signature and the invoke contract stay as they are, so the module's call site needs only the new name. Before finishing I need to search the project for any other reference to the old name, such as imports, tests or other modules, because a leftover one breaks the build. A unit test could resolve `VendorApi` from the Koin graph to confirm that the binding still resolves after the rename.